The character-counting reader keeps its running total in a field called didRead and updates it through a helper called updateDidRead. These names say little about what is stored. The public getter already speaks of a "read character count", so the internal names should match it. The aim is for readers of the class to see at once what is tracked, with no change in behaviour.

The class wraps an InputStreamReader fixed to UTF-8 and keeps a running long total in didRead. Each read override passes its result through updateDidRead. That helper adds only non-negative values, so the -1 at end of stream never lowers the total, and it returns the value unchanged so the read overrides can return it directly. The public methods getReadCharacterCount, getUTF8CharacterCountInBit (the total times 8) and resetCharacterCount all work on that one field. The name "didRead" reads like a boolean or a past-tense flag, not a counter. I want the field to be readCharacterCount, matching the getter, and the helper to be addToReadCharacterCount, which says it accumulates.

Both names are private, so this is a local rename. No caller elsewhere should need to change, and the public method names stay as they are. I am leaving the single-char read path alone: it still passes 1 or the raw -1, and the helper still filters out the negative. A test should confirm that the behaviour is unchanged. Reading a known string one character at a time, and again in bulk, should give the expected count. End of stream should not decrement the count, the bit value should be eight times the count, and reset should bring it back to zero.